The master's text styles ignore the presentation's TextMasterStyleAtom. Every level reports the normalised defaults (18 points, font 0, black) instead of the sizes the file sets. Masters and notes should report the real per-level character styles, including levels the file leaves unset.

Today MainMaster.getStyle builds a fresh ani for each type and level. Its CharStyle holds only the normalised defaults, because the TextMasterStyleAtom is never parsed into it. Any portion that sets no value of its own therefore falls back to 18 points and black, whatever the master says. I want getStyle to look through the master's child records for the cfi atom whose instance matches the type, and for the first colour scheme. It should parse the per-level TextCFException into CharStyles and keep the plain default only when no atom or level exists. I need a copy on the style so that each level starts from the one before it, and ani needs a constructor taking a style so it can hold the parsed one.

The tests should pin down three things on the LibreOffice sample. The title is 44 pt at level 0. The body is 28 pt at level 1. Body level 4 is 20 pt, inherited from the levels below because the file does not set it. A notes page should also resolve its text style through the slide's master to 12 pt. I also want to check that the paragraph exception is skipped correctly, because a wrong skip would misalign every later level.